The search box in the list screens (the Sequencia ABI list and similar ones) breaks when the text contains characters such as &, +, # or spaces. The user's text is put into the request URL as it is, so the server gets a mangled or truncated filter. Any search text should reach the server intact.

Right now getItems builds the query string by hand. It appends pagesize, adds skip only when preservarDados is set, then adds orderby and "&query=searchable%3D". The search text is upper-cased and appended raw, and a null query becomes empty. The "=" is already percent-encoded, but the user's text is not. An "&" in it starts a new parameter, "+" probably turns into a space, and "#" cuts off the rest of the URL. I want to percent-encode only the upper-cased user text with android.net.Uri.encode. Encoding the whole string would mangle the separators and the existing %3D. I upper-case before encoding so the escapes are not affected and the literal text is still upper-cased.

The null branch stays empty. The same raw concatenation exists in the other list activities and fragments (SMP, APE, SIM, MDC, Analisador, the Equipamento lists). They should all get the same treatment. In EquipamentoDeClienteListActivity, the extra iddocliente filter appends a numeric id and needs no encoding. One comment that says only "=" is encoded needs updating. A test should check that a query like "a&b c" produces searchable%3DA%26B%20C and that null still yields an empty value.